In the note editor's save handler, the local variable named `noteText` actually holds the EditText view, not its text. That misleads readers into expecting a string. It should be renamed to say it is a view, and save behaviour should stay exactly as it is.

Inside the save button's click listener in `EditNoteFragment`, the code looks up the `editnote_ed_text` EditText and stores it in `noteText`. It then reads `noteText.text.length` and `noteText.text.toString()`. The `noteText.text` shape reads oddly and suggests the variable is already a string. Renaming it to `noteView` makes the type obvious. It also leaves room for a real text variable later if one is needed.

This is a pure rename. The length check stays `> 0`, so whitespace-only notes still count. The order also stays the same: `viewModel.saveNote` runs, then `callBack.onSelect(aya)`, then dismissal, and the comments already describe that. I keep it a `var` rather than changing it to `val`, so the edit stays minimal. The same naming cleanup goes on in other places, such as `UndoList` in the share preview and `i` and `b` in search, so this is part of a wider tidy-up. No behaviour changes, so existing tests only need to keep passing. At most, a test can confirm that the saved note text still matches what was entered.